When two compared objects have the same value but different runtime classes, the check that walks a class's interfaces never matches the intended root class. The "UNEXPECTED COMPARE CASE" warning therefore never fires, and the search never stops where it should. This check needs to actually recognize the root class, in every compare class that repeats it.

Inside the loop over `supers` in StaticContentModuleCompare, each interface name is compared to the string literal "rootClass.getName()". That is quoted text, not a call. No real class name equals it, so the branch that logs the warning and sets `keepSearching` to false is dead. The search then keeps climbing the hierarchy instead of stopping at the shared root interface. The fix is to compare against `rootCls.getName()`. That variable is the root class the surrounding code uses. I take it to be in scope at both spots, but that still needs a check. A bare `rootClass` identifier might not exist, and wrapping the old text in quotes probably hid that at compile time.

The same literal is copied into two loops per file and across many compare classes. SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and others all need the same edit. ReceiveConnectorCompare also has a comment describing the literal comparison, and that comment should go. A test should build left and right objects whose classes differ but share the root interface. It should then check that the warning is logged and the loop stops at that interface. A second case should check that unrelated interfaces do not trigger the warning.